In the trip detail view model, the flag that runs the empty-day check after a leg update goes by a different name at each step. `updateLeg` calls it `showTicketImage` and `onLegUpdatedSuccess` calls it `showIncValidityCheck`. Neither name says what the flag does. A comment in the check-out path has to explain the chain of renames. The same concept should have one accurate name throughout, so that readers can follow why checking out on a day that has a ticket reloads the trip and checks for an empty day. Behaviour must not change.

`checkOutLegInternal` works out `hasTicket` from `pass.hasTicketForDate(journey.date)`. It is false when the travel or pass is not loaded. It passes `hasTicket` to `updateLeg` as its second argument, which is named `showTicketImage` and defaults to false. On success, `updateLeg` forwards it to `onLegUpdatedSuccess`, where it becomes `showIncValidityCheck`. When that flag is true, the method captures the current travel, reloads, and calls `checkIfEmptyTicket(travel.date, showDeactivatedDaySnackbar)`. So the boolean only decides whether the empty-day check runs after the reload. Nothing about a ticket image or a validity check happens there. The existing comment in `checkOutLegInternal` spells out the renaming hop by hop, which shows how confusing the names are.

I plan to rename the parameter to `checkEmptyDay` in both `updateLeg` and `onLegUpdatedSuccess`, and update the argument passed in the success callback. The comment in `checkOutLegInternal` then only needs to say that the value is passed as `checkEmptyDay` and still note the not-loaded fallback. I considered a different name per layer, or a small enum. A single boolean name that describes the effect is the smallest change, and it keeps the positional call `updateLeg(checkedOutLeg, hasTicket, deactivateInboundOutboundPreference)` valid. The default value stays false, so other callers that pass only the leg are unaffected.

Callers elsewhere in the class that pass this argument by name would break. I need to search for `showTicketImage =` and `showIncValidityCheck` before finishing. No behaviour changes, so existing tests should still pass. One test is worth pinning down. Checking out on a date where `hasTicketForDate` returns true should trigger the reload and `checkIfEmptyTicket`. Checking out without a ticket, or with the pass not loaded, should only emit `TRIP_UPDATE`.